The enchantment procedure classes are noisy. Each call that reads an enchantment level casts the registered enchantment to Enchantment even though the registry entry should already have that type. The ambient and visibility flags passed to MobEffectInstance are wrapped in pointless parentheses. The Enchantment import exists only to support those casts. I want this Stalwart handler and its sibling procedures cleaned up so they read plainly, with no change in behaviour. That way real logic issues are easier to spot during review.

Right now the Stalwart handler runs on the server side only. It reads the STALWART level from the source entity's chest slot through EnchantmentHelper.m_44843_, and if that level is non-zero it applies MobEffects.f_19606_ for 600 ticks. The amplifier is the level minus one, the effect is ambient, and particles are hidden. Both level lookups cast PiseksTinkersEnchantmentsModEnchantments.STALWART.get() to Enchantment. The true and false flags each sit in their own parentheses. None of this changes the result. It only adds clutter, and the explicit cast could hide a real type mismatch if the registry entry's type ever changed.

I will drop the casts and the parentheses. Once the casts are gone the Enchantment import is unused, so it goes too. This only compiles if STALWART.get() already returns Enchantment or a subtype. That is probably the case, since the registry holder is typed for enchantments, but I still need to check its declaration. I prefer this to keeping the casts "just in case", because the compiler should be the one to flag a wrong type. The same pattern appears in the Dramatic, Precipitate and Slimey procedures and likely in others. I will apply it everywhere together so the style stays consistent.

The behaviour must not move at all. That includes the existing absence of a check for an already active effect in this handler, which I am not touching here. The bar is a clean build with no unused-import warnings. A test should confirm that a level 2 chest enchantment still gives amplifier 1 for 600 ticks, ambient and without particles, and that nothing is applied on the client side.